The time tooltip crashes when it is shown for a point that has no quote, because the price and volume lines still read the missing quote. It also reads the wrong field of the tooltip info, so band points never resolve to their quote. The tooltip should always render instead.

The formatter takes the label from info.xValue and, if it is a Holder, pulls a quote out of it; otherwise quote stays null. When quote is null the date comes from h_2.epochDate(), but the existing comment itself admits that the price and volume lines still dereference quote. That gives a null-pointer crash for any non-Holder label. On top of that, the Holder for this renderer probably lives on info.bandValue rather than xValue, so the label has to come from bandValue for the Holder branch to be reached at all.

I could guard each price and volume use with a null check. But a Holder without a Quote2 already yields an empty Quote2(0), so substituting new Quote2(0) in the null branch gives both paths the same zeroed quote and keeps the rest of the method as it is. The date still comes from the epoch helper. A test should pass a non-Holder band value and check that the tooltip builds without throwing and shows zero price and volume. It should also check that a Holder's quote supplies the tradeTime.